The grandpa scene tests leave two behaviours unchecked. When the control panel starts fishing while grandpa is hidden, he should be made visible and placed at the pond. When a wander scene ends, after roughly 90 seconds, he should have walked back to his door. Both need regression coverage so that later changes to the scenes cannot silently break where he appears or ends up.

The fishing test already checks the clip sequence and that the scene ends with grandpa hidden at his door, given by the end triple of false, door.x and door.y. It never checks what happens when the panel's "grandpa/fish" action runs while he is hidden. The comment ties that action to flag 1, which should put him at the pond. So I can extend that test directly: set him invisible, dispatch the action and assert it returns true, tick 50, then assert he is visible and that getWorldPositionXZ equals the position of nav node 18. That node is probably the pond. A short tick should be enough for the scene to place him, because a start placement is not a walk.

The wander test asserts that the first GrandpaWanderScene finished and was not cancelled. It says nothing about where he stood when it ended. I want to capture his worldX and worldZ at the exact moment finishedEvent fires, using once, because by the time runUntil returns the next scene may already have moved him. The subscription needs the non-null script, so the !! moves to the point where first is subscribed to. The captured pair is compared with node 2's position as x and y. The nav position is probably 2D, with its y standing for world Z, and node 2 is probably his door.